The client can sync files, announce files in a project and query properties, but it has no way to ask the server to run a command. Users want to issue a server command and get its output back line by line, then a notice when it finishes.

SenderThread builds each outgoing message the same way. It fills a Body with the id and the other fields, then hands it to send together with the message type constant and a readable description for logging. The class comment lists every client-to-server message and its fields, and there is no way to issue a server command. I am adding a sender that writes the id as an int and then the command as a string. It takes its type from Constants.ETIC_MSGTYPE_IssueServerCmd. That constant and the decoding of the ServerCmdOutput and ServerCmdDone replies still need a look in other files, along with the Client and adapter wiring. I am following the pattern used for GetProp rather than inventing a new framing, and I am adding the new message to the header list.

A test should issue a command that prints two lines. It should then check that both outputs arrive in order under the same id, followed by done for that id.